When EAS bad-debt accrual records are converted into bad-debt provision bills for several organisations, only one organisation gets its pre-period. The others end up with a null period. Also, a customer with several nonzero entries keeps only its first line. Every org should get its own period, and every customer line should be kept, so the migrated bills are complete.

Today getBaddebtRecordPrePeriod loads ar_baddebtaccrue for all the given orgs, ordered by period descending, with a row limit of 1. So the map holds at most one org, and the bills rebuilt for any other org get no period. Dropping the limit fixes this, and keeping the descending order lets me use putIfAbsent. That way each org keeps the preperiod of its latest record, and later, older rows are ignored. A plain put would let the oldest row win. Running one query per org is also possible, but it costs more.

In the entry loop, the line-building code sits inside the "result == null" branch. Only the first nonzero entry per customer produces a line, always at seq 1. I'll move line creation out of that branch. When the customer's bill already exists, seq becomes the current entry collection size plus one. The test should use two orgs and check that each bill carries its own period id. It should also have one customer with two entries and check that the bill has two lines and that curaccruedamt is the summed total. That total probably needs a look too, to confirm it is summed across lines.